The card items have their two overrides swapped. Each subclass returns its layout resource as the binding variable id, while the base returns 14 as the item layout. Layout and variable should each come from the right method, so that card lists inflate and bind the correct views.

Today `BaseCardItem` overrides `getItemLayoutId()` to return 14. Every concrete card (video, live, info, pic, author, text, footer, top padding, autoplay) overrides `getVariableId()` to return an `R.layout` resource. That is backwards. The base should supply the shared binding variable through `getVariableId()`, and each subclass should name its layout through `getItemLayoutId()`. I am swapping the override names rather than the return values, because the layout genuinely differs per card and the variable does not.

`ProxyCardItemViewModel` inflates the inner card from `cardItem.getVariableId()`, so it has to switch to `getItemLayoutId()`. Its own override and the position field also need adjusting. In `VideoCardItem`, the rounding target `cardTop.cardImg` no longer matches the binding, so it becomes `titleInfo.imageView`. The rest of the rounding code stays as it is, with top corners at 8 sp and bottom corners square. Other callers of these methods still need a look. A test should check that each card reports its own layout id and variable 14, and that the proxy inflates that layout.